When a face-recognition push arrives, the app shows a notification but never stores the event. So the saved face-event list does not include it, and an open events feed does not show its "N New Event" banner. Face pushes should be saved, and the open feed should announce them.

Today onMessageReceived in JssFirebaseMessagingService creates the notification channel on newer Android versions. It then hands the data to JSSNotificationHelper.passData, and that is all. Nothing records a face-recognized push in the stored face-event list, and nothing tells a visible events feed that something new came in. The comment I want says the helper shows the newest saved face event. So the event has to be saved before passData runs, not after, or the helper would show a stale entry.

I'll check the type against NotificationType.EVENT_REC and, only for that type, call FaceEventHandler.saveNotificationforFaceEvent with the message data. Doorbell rings and other pushes are not saved. After passData I'll call JSSCommunicator.INSTANCE.getNotificationEvent() so an open feed can show its banner. I'm placing this in the service rather than in the helper so the helper stays display-only. A test should push a face event with the feed open and check three things: the saved list's first person, the notification title "Family: Ravi Rao", and the banner reading "1 New Event".